The futures DAO hard-codes exchange and commodity identifiers as bare string literals. These include "CME" and "CBOE" for bitcoin visibility, "BTC" and "XBT" for the filtered commodities, and "CZCE" and "INE" in the CTP code lookup. Other parts of the app refer to the same identifiers through the shared constants class. When the same value is spelled out in several places, the copies can drift apart, and a typo in one of them fails silently. The DAO should take these identifiers from the one shared definition, and its behaviour should stay exactly as it is now.

In the futures query for commodityType "00", the code checks whether exchangeno is "CME" or "CBOE". For those exchanges, when bitcoin may not be shown, the query excludes the commodityNo values "BTC" and "XBT" along with the other filters. In the CTP lookup, "CZCE" gets a split pattern built from the last three characters of the code. "INE" gets a pattern with no dash, and other exchanges need a dash before the full ctpCode. Every one of these identifiers is an inline literal. The same kind of cleanup is under way elsewhere: the cloud order adapter now compares against Constant.CF_NY_INE, and NotificationDao compares against Constant.KNOW. This file should follow the same convention.

I will import com.dalverix.android.common.base.Constant. Then I will replace the literals with Constant.BITCOIN_EXCHANGENO1 and BITCOIN_EXCHANGENO2 for the two exchanges, BITCOIN_COMMODITYNO1 and BITCOIN_COMMODITYNO2 for the excluded commodities, and CF_CZCE and CF_INE for the lookup branches. I could add private constants inside the DAO instead, but that only moves the duplication into another file. The shared Constant class is where the rest of the code looks for these values.

Everything depends on the constants holding exactly the old strings. I still need to check that the values in Constant match "CME", "CBOE", "BTC", "XBT", "CZCE" and "INE". A mismatch would quietly change which contracts a user sees. The comparison direction stays the same in each place. exchangeno.equals(...) still throws on a null exchangeno, inside the existing catch that returns null. Constant.CF_CZCE.equals(exchangeNo) still treats a null exchangeNo as no match, just as the literal-first form did. I am leaving the "00", "01", "S" and "1" literals in place, because this change only covers exchange and commodity identifiers.

A test should pin down the current results. Querying CME and CBOE with bitcoin hidden should return no BTC or XBT rows, and with bitcoin allowed those rows should appear. The CZCE lookup for "SR501" should still use the "CZCE%-SR%501" pattern, and INE should still match without a dash.